The heart-rate helper tests on the workout session screen only count the connection-info broadcasts and never look at what they carry. Nothing checks that the info holds the member's first name once the profile loads, or that it reports the strap as connected after pairing. Nothing checks that the location permission the helper asks for is the one it later looks for. And nobody covers Bluetooth being switched off before the member's profile has loaded. Please extend the tests so these paths are pinned down and regressions show up.

Today the main HrHelperTest scenario opens CurrentWorkoutSessionActivity from a host, pulls the `sessionController` field out as an HrHelper, and waits until at least one connection-info intent arrives. After the "Polar H10" strap connects, it asserts `HrHelper.isHrConnected()` and that exactly two more broadcasts came in (connecting, then connected). It then checks that the paired screen's title names the strap. The test only counts the intents. A broadcast with an empty name or a stale connection state would pass just as well.

So first I want to read the payload. The intent carries the info as a serializable extra under "ARG_HR_DEVICE_INFO", typed HrConnectionData. I'll add a small private helper that casts it, so the assertions stay short. After the first broadcast, `userFirstName` should be "Tess", the member the test signs in as. After the two state-change broadcasts, `connectionState` should be `BluetoothProfile.STATE_CONNECTED`. Checking only the last intent is enough, because the count check already covers the order.

Second, permissions. The helper checks location again each time a permission answer comes back. If the permission it requests is not the one it checks for, the user could be asked over and over, or the check may never pass. Calling `helper.ensureRequirements()` and then reading `shadowOf(screen).lastRequestedPermission.requestedPermissions` lets me assert that `ACCESS_COARSE_LOCATION` is in the request. I'm inferring that coarse location is what the helper tests for. That still needs a look in HrHelper, and if the production code disagrees, the code gets fixed, not the test. The same kind of check on the requested permission shows up in the classes tests for `WRITE_CALENDAR`, so it fits how the suite already works.

Third, an edge case nobody covers: Bluetooth turning off while the helper has no connection info yet. The helper rebroadcasts its info on adapter state changes, so with no info it would probably hit a null and crash the screen. To reach that state in a test, I skip signing in so the profile never loads. I call `HrHelper.setTrackingWorkout(host, true)`, start the session screen, send `ACTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_OFF`, and idle the main looper. A crash would throw out of the idle call, so the test fails on its own. I'll also assert the screen is not finishing, so the helper doesn't quietly close it.

The HrHelper code itself may need a null guard on that broadcast path, and the permission it checks may need to match the one it requests. I'll confirm both against the real implementation before settling the assertions. The tests should pin down four things: the first name in the loaded info, the connected state after pairing, coarse location in the permission request, and no crash or finish when Bluetooth goes off before the profile loads.